The file operations class that creates folders, manages links, and deletes, renames, moves and copies files no longer compiles against the rest of the module. Its calls to the shared path and name helpers, the log divider, the request DTO constructors and the operation buffer use names and call shapes that the declarations no longer accept. Fix these call sites so the class builds again, with no change in behaviour. Invalid names must still be rejected before any network call. Parent folders must still be refreshed, and offline and cache entries must still move to the same target paths.

At present every operation here logs through `getLogDivider()`, and create directory and rename validate names with `checkFileName(name)`. It computes parent folders with `safeParentPath(path)` and builds joined paths with `safePathEnd(...)`. Multi-delete builds `FileMultiDeleteReq(paths = ...)` and rename builds `FileRenameReq(path, name = ...)`. Move and copy call `operationBuffer.set(path = ..., value = ...)` with named arguments. None of these shapes match the current declarations, so the class fails to build. The helpers are now probably string extensions and a divider value, and the DTO and buffer parameter names have changed. Nearby code shows the same drift. The directory fetcher calls `getMetadata` with parameter names that no longer exist, and it implements an interface whose name is unclear. The cache uses helpers whose names are unclear too, and it calls `isPreparedToWork()` as a function.

I will align each call site with what is declared rather than add shims or overloads. The helpers stay pure string functions, so calling `path.safeParentPath()` instead of `safeParentPath(path)` keeps exactly the same semantics. Keeping old-style wrappers would leave two spellings of the same thing in the codebase. Where the code passed a function reference, `paths.map(::safeParentPath)`, a reference to a top-level function no longer fits. I'll switch to a lambda, `paths.map { it.safeParentPath() }`, which reads more plainly than `String::safeParentPath`. Inside templates, the divider becomes `"\n${logDivider}"`. The braces are redundant but harmless.

Ordering needs care in rename and create directory. The name check has to stay ahead of the buffer lookup and the request, so an invalid name still returns `Single.error(InvalidFileNameException(...))` without leaving a pending entry. I'm only changing the call's receiver form, not where it sits. For rename, the nested call `safePathEnd(safeParentPath(path)) + newName` becomes the chain `path.safeParentPath().safePathEnd() + newName`. That chain must evaluate in the same order, parent first and then the trailing separator. Move's target becomes `destinationFolder.safePathEnd() + fileName`, the same string as before.

The DTO argument names matter beyond compiling. `FileMultiDeleteReq(path = paths, ...)` now receives the list under `path`, and `FileRenameReq` takes `newName`. I need to confirm how those properties serialize, since they probably decide the JSON field names the server reads. A mismatch there would compile but break requests silently. `operationBuffer.set` now names its second parameter `container`. Calls that pass the arguments positionally are unaffected, so only move and copy need the new name.

Other files need the same treatment. The cache's parent-path and `isPreparedToWork` calls must be updated. Its unclear helpers should become stdlib calls such as `findAll().toList()` and `substringAfterLast(File.separator)`. The directory fetcher should implement `CompletableOnSubscribe` with a `CompletableEmitter`. Its `getMetadata` call must use `authToken`, `limit`, `offset` and `listing`. I still need to check any remaining callers of the old helper names across the module.

Tests should pin down the computed paths and the request contents. Renaming `a/b/c.txt` to `d.txt` should yield `a/b/d.txt`, and the same should hold for a root-level item. Moving into a folder should append the original file name. Invalidation sets should contain the source parent, plus the destination for move and copy. An invalid name for create directory or rename should fail with `InvalidFileNameException` and leave the operation buffer untouched. Multi-delete and rename requests should serialize with the field names the server expects.